On the directory tab, the partition list shows "已下载文件" with its own image and every partition with the partition image. When there are enough partitions that the user scrolls several rows down with the remote, some partition tiles that scroll into view show the "已下载文件" picture instead of the partition picture. Every partition tile should always show the partition image, however far the list is scrolled. Only the downloaded-files entry should carry that image. Right now the list is misleading, because partitions look like the downloaded-files folder.

In MineDirAdapter's item binding, every tile gets its name from setDirName and its status from updateItemStatus. The image, though, is set only when the name is "已下载文件", which uses a fixed drawable URI ("drawable://2130837579"). Any other entry keeps whatever image the MineDirItemView already had. That is fine for a freshly inflated tile, which probably starts with the partition image. The ListView recycles views, though. Once the first row's view is reused lower down for a partition, it keeps the downloaded-files image. So the bug is a missing reset on recycling, not a wrong asset.

The fix is an else branch that sets the image to "drawable://" + R.drawable.picture_partition_icon. I could instead clear the image in the view or avoid reusing views. But the adapter already picks the image by name, and setting the image in both branches makes binding fully decide the tile's look, which is the normal recycling rule. I'll update the comment so the next reader knows why the else is there. One thing to check: setDirImage probably loads asynchronously through an image loader. If so, a late load for the old "已下载文件" URI should be superseded by the new request on the same view.

The test in DirTabTest creates folders sdb3 through sdb20, seven rows of tiles in total. It opens the dir tab, presses down eight times, waits, and asserts that getFirstVisiblePosition() is past 3, so recycled views are on screen. For every shown MineDirItemView it samples the centre pixel of img_partitionicon. The summed RGB distance from the centre pixel of dir_downloaded_files must be over 30. Comparing pixels, not drawable identity, keeps the test independent of how the loader wraps bitmaps. It does assume both drawables are BitmapDrawables.